When a project wizard or an upgrade copies template content into a Java project, the jars it copies are not put on the project's build path, and neither is the folder where the runtime compiles generated classes (WEB-INF/work/classes). Source folders or the output folder named in the build path may also not exist yet, which leaves the new project with build path errors. After populating, a Java project should build straight away: the copied jars and the generated-classes folder on its build path, and every source and output folder present. Non-Java projects must stay untouched.

This helper already knows how to add library, source and output entries through addJavaSettings, given paths relative to a target resource. Code earlier in the class already passes a list of library paths and a target to it. What's missing is a link to the ResourcePopulator. The populator records which jars it copied, relative to the resource it filled, but nothing turns that record into build path entries. Nothing adds the runtime's class folder either, and nothing creates the folders that the raw classpath points at. Template copies often leave those folders out.

For the jars, I'll take the populator's jar list and its top-level resource, which the populator is about to expose, and pass both to addJavaSettings. That way the paths are resolved against the same resource they were copied into, not against the project root. I check JavaCore.create(project).exists() first and return early if the project has no Java nature or the jar list is empty, so plain projects and empty runs change nothing. The class folder is one more library-style entry, "WEB-INF/work/classes", relative to whatever target the caller passes. It gets the same Java-nature guard and uses the helper's own project field. Going through addJavaSettings, instead of building IClasspathEntry objects by hand, keeps the existing de-duplication rule: it removes entries equal to the newly built ones, not those that merely share a path.

To create the folders, I read the raw classpath, collect the paths of the CPE_SOURCE entries plus the output location, and walk them with a monitor that gets one unit per path. A path with a single segment is the project itself, so I skip it. Everything else is resolved as a folder from the workspace root and created recursively. Folders that already exist are left alone, and the recursion stops at a parent that is not an IFolder, that is, the project. I create with force and local set to true. I don't pass the monitor down to each create, because the progress is counted per path. One thing still needs a look: a source path that points into another project. That probably fails if the other project is missing, and the CoreException goes up to the caller.

The wizards and the upgrade path need to call these three steps after population, and those call sites still need checking. A test should cover a Java project whose raw classpath names a nested source folder and an output folder that don't exist. Both should exist afterwards, a second call should do nothing, and a root-level source entry should be ignored. Another test should show that a project without Java nature, or a populator with no jars, leaves the classpath as it was.